When a challenge item has more than two awards, its award labels are not updated at all. They can stay hidden or show another item's award names from a recycled view. Items with three or more awards should show the first two award names in the two labels.

In ChallengeActivityViewHolder's bind logic, the awards list goes through three explicit cases. Null or empty hides both itemChallengePageAward and itemChallengePageAward2. A single award shows only the first label. A list of exactly two fills both. A list with three or more entries matches none of these branches, so neither visibility nor text is touched. Because the holder is recycled, the labels probably keep whatever the previous item left there. That could be GONE labels or another challenge's award names.

The simplest fix is to turn the size-two check into a plain else. Null, empty and single-award lists are already handled above it, so the else covers every list of two or more and reads indices 0 and 1, which always exist there. I could add a separate branch for more than two awards, but it would repeat the two-award code for no gain. I'll update the comment to say that two or more awards fill both labels with the first two.

A test should bind a model with three awards and check that both labels are visible and show the first two names. It should also rebind a holder that previously showed an empty-award item and confirm the labels come back visible with the right text.